The Google Play order-creation request is hard to read. Its stored payment request is called `paymentRequest2`, and its constructor parameters are `url`, `request1` and `request2`. Those names hint at a numbering scheme that does not exist, and `url` does not describe what is passed to the parent. I want descriptive names in this class and everywhere that reads its field, so the payment code can be followed and maintained. Behaviour must not change: the same objects reach the parent, the Google Pay call and the `CREATE_ORDER` tracking event.

Right now `GooglePayCreateOrderRequest` takes the payment manager, a string named `url`, and two `PaymentManager.PaymentRequest` values named `request1` and `request2`. It hands `url` and `request1` to the `CreateOrderRequest` constructor and keeps `request2` in the field `paymentRequest2`. On success it posts a `GooglePayRequestTask` to the main looper. It also tracks a `CREATE_ORDER` event using the amount, product id, currency and game-coin amount from that field. The names say nothing about meaning. The digit suffix is unclear, and as far as I can tell the string is a payment type rather than a URL.

I am only renaming. The field becomes `paymentRequest`. The parameters become `paymentType`, `request` and `paymentRequest`, and the constructor assigns `this.paymentRequest`. The argument order and the split between the two requests stay exactly as they are: the first request goes to the parent and the second is stored. Merging the two requests would be a behavioural change I cannot justify from this class alone. I should also check that `CreateOrderRequest` does not already declare a field called `paymentRequest` that the new name would hide.

The rename reaches other code. `GooglePayRequestTask.run` reads `createRequest.paymentRequest2` and must switch to the new field. `GalvolinCreateOrderRequest`, with its `paymentRequest3` field, and `GalvolinRequestTask` get the same treatment so both payment paths match. Callers of the constructor keep working because the signature types are unchanged. A test should confirm that the object passed as the fourth argument is the one `requestGooglePay` receives and the one whose values appear in the tracking event.